JsonUtil's shared Gson leaves out only fields declared as Bitmap. Objects that hold other Android device types, such as WifiObj with its ScanResult, get walked field by field when serialized, which is at best junk JSON and at worst a failure. Any field whose declared type is an Android class should be left out of JSON, not only pictures.

Right now the exclusion strategy in JsonUtil skips a field only when its declared class is exactly Bitmap. That covers MemberObj's avatar, but WifiObj carries a ScanResult, and probably other objects hold other device types too. Gson reflects into each of these and tries to serialize its internals. Adding one class check per type would keep missing new ones, so I match on the declared class name starting with "android." instead. That covers Bitmap, ScanResult and any future Android field with one rule. It also lets me drop the Bitmap import.

The rule applies to the declared type only. A field declared as Object or as an interface but holding an Android value at runtime still gets through. Prefix matching by name also catches every android.* type, including Parcelable-like ones that might be meant to serialize. I should check no model relies on that. I'll update the class comment. A test should serialize a MemberObj with a Bitmap and a WifiObj with a ScanResult, check that both fields are missing from the JSON and that numbers still round-trip unchanged.